In the sketch view, two things go wrong when drawing. First, a stroke drawn before the user ever changes the brush or eraser size comes out with zero width, so it looks hairline or invisible. Second, when a second finger touches down in the middle of a stroke, the partly drawn line is dropped and never saved to the history. Both should work: the first strokes should use the current size, and an interrupted stroke should be kept.

When a stroke begins, the code takes its width from brushPaint.getStrokeWidth() whenever brushPaint is non-null. Per the existing comment, initBrushPaint builds a fresh Paint that keeps width 0 until setBrushSize or setEraserSize is called. So every stroke before the first size change is recorded at width 0. I could skip the paint and read eraserSize or brushSize directly at stroke start, but the paint also renders the live preview, which would then still draw at 0. So I set the stroke width inside initBrushPaint from eraserMode ? eraserSize : brushSize, and I update the comment to say the paint starts at the current mode's size. I still need to check that the size setters and the eraser toggle keep the paint in sync later.

In the multi-touch branch, strokeStarted is cleared and the view is invalidated, but currentStroke is never committed. I commit it under lock, using the same rule I assume the normal finish path uses: add it to strokeHistory only if it has at least 2 points, then set currentStroke to null. Tests should check two things. A first stroke made without calling any setter gets the default size. A stroke interrupted by a second pointer ends up in the history, while a stroke with a single point does not.